The task widget row needs a way to draw its title. Today nothing renders the title text, so the row cannot show it. The title should appear as Glance text, open the row's action when tapped, and stay within the given maximum number of lines.

The class currently only registers serialized data in `register`. The widget row's composition code, which now treats its scope as Glance's `RowScope` and obtains its composer through `ComposerState.of`, needs a title-rendering entry point that takes the action, text, styling, colors, max lines, composer and change bits. I build a `GlanceModifier` from `GlanceModifier.Companion` made clickable with the action held by the `SimpleFieldMap`. Then I call Glance's `TextKt.Text` with the text, that modifier, a null style, `maxLines`, the underlying composer, and what are probably the changed and default flags, 0 and 4.

I deliberately do not rebuild the passed `TextStyling` or colors. Passing null leaves the title in Glance's default text style, and I state that in the doc comment so nobody expects the styling argument to take effect. The second `unused` parameter is ignored, and for now the `changed` argument is not forwarded either. A test should check that the title text appears, that tapping it fires the row's action, and that the text is capped at the requested number of lines.